The thread-prefixed log lines across the recorder and editor code are built through unclear helpers, such as `l_2.C` from an `androidx.activity` package and `n_2.d`, that say nothing about their purpose. Log construction should go through one clearly named text helper so it is readable and consistent.

Right now `logVerbose` in `GifEncodeTask` builds its line with `l_2.C("Thread[", thread name, "]: ", message(), "GifEncodeTask")`. It only does so when `LogUtil.isLoggable(2)` holds, and then appends to the cache if `cacheLogs` is set. The helper lives under an `androidx.activity` import, which has nothing to do with logging. Other classes use sibling helpers (`l_2.B`, `l_2.k`, `n_2.d`, `l_2.l`) for the same job. I want one descriptive entry point, `StringBuilders.buildLogLine`, in the `text` package, called with the same arguments, so the output should stay the same. I am not redesigning the logger, because every call site already shares this shape.

Each caller has to switch. That includes the Java classes: `AudioReader`, `VolumeProcessor`, `AudioDecodeChain`, `AudioSourceDecoder`, `SizeChangeListener`, `MusicPlayerInfoListener`, `AddStickerListener` and `ExoPlayerEventListener`. The imports need fixing too. In `AudioSourceDecoder` I drop `l_2` and still need to check that `StringBuilders` gets imported.

The overloads differ. `l_2.B` and `n_2.d` take four arguments, while `l_2.C` and `l_2.k` take five, so `buildLogLine` needs both arities. `l_2.l` should map to `StringBuilders.concat`.

A test should check that the built text matches the old format exactly, thread prefix plus message, and that the tag is passed the same way, for both arities.